On the order evaluation screen, tapping a row's review field does not open the write-review screen. Even when someone writes a review there, the text never comes back into that row, so it is lost. Tapping the field should open the write screen with the row's current text. What is written there should then appear in that row and be sent with the evaluation.

Today EvaluateOrderActivity has no handling for a result coming back from EvaluateOrderWriteActivity. The write screen already hands back its text under EvaluateOrderWriteActivity.CONTENT, the row under "mPosition", and the result code RESPONSECODE1. The adapter's review field only runs a TextWatcher that copies typed text into ecaluateGrade at that position. I am making the adapter open the write screen with startActivityForResult using REQUESTCODE1. It passes the position and the current content. It also fills the field from ecaluateGrade when content is set. The activity then overrides onActivityResult. It checks both the request code and the result code, so a cancelled write screen changes nothing. It stores the returned text into ecaluateGrade at the returned position and calls notifyDataSetChanged so the row redraws.

Writing into the model and not straight into a view is deliberate. Rows get recycled, and ecaluateGrade is what gets read when the evaluation is sent. The current test sets text directly on the row's EditText. It should instead tap the field, drive the write screen (a blank entry is refused with a toast), and feed the result back. It should then assert that the row shows the text and that the sent review carries it.